TopicDetailPostFragment still uses the old list divider from the comment-reply package, the old FeedViewModel import and the old UserPreference.isLogin() login check. Other screens such as InfoStreamFragment, TopLinePraiseActivity and BlackListActivity are moving to the shared list divider and the token-based login check. This fragment should follow them so the like and collect actions decide login the same way as the rest of the app. The dividers between posts should look as they do today.

Today the fragment's RecyclerView gets a DividerItemDecoration from app.comment.reply, built with the named arguments dividerHeight (dp_10) and dividerColor (color_background). The two interaction callbacks, onLikeToggled and onCollectToggled, gate on UserPreference.isLogin(). The fragment also imports FeedViewModel from app.feed.viewmodel. The sibling screens are already being moved to ListDividerDecoration in app.ui.widget.list and to UserPreference.INSTANCE.hasAccessToken(), so this file is probably one of the remaining callers of the old API.

For the divider I will switch to ListDividerDecoration and pass height and color positionally. InfoStreamFragment calls it with two arguments and TopLinePraiseActivity with four, so positional height-then-color fits that usage. I still need to confirm the parameter order in the class, because two ints in the wrong order would compile and render badly. For the login gate, hasAccessToken() replaces isLogin() in both callbacks. The branches stay the same: pendingPost or lastItem is set before the check, and starPost or praiseItem runs only when the check passes. I will write it as UserPreference.INSTANCE.hasAccessToken() to match the other callers.

For the view model, the simplest move is to import InfoStreamViewModel under the alias FeedViewModel, so the rest of the file compiles untouched. HotFeedViewModel and NewFeedViewModel presumably still relate to it, which I need to check. Tests should pin down three things. The like and collect paths call the view model when a token exists. They take the not-logged-in path when no token exists. The item decoration adds a dp_10 gap in color_background between posts.